The test suites for messages/sites and for orders each carry their own copy of the same pull-up gesture helper. One scrolls the list to its end, fakes a drag upward past the loading row and releases to trigger "load more". The copies can drift apart, and any new job test that needs the gesture would have to paste it again. The gesture should live once, in the shared test base, usable by every job test.

Right now MessagesAndSitesJobTest has a private static pullUp(Activity, int), and OrdersJobTest has a private instance pullUp(int) that goes through its own list(listId) helper and its main field. Both do the same thing. Each selects the second-to-last row, the Orders copy with a comment noting that the loading row cannot be selected. Each waits 200 ms via settle, then sends one ACTION_DOWN 10 pixels above the view's bottom, ten ACTION_MOVE events stepping up 50 pixels every 50 ms, and an ACTION_UP 500 pixels up at t+600. The static, activity-taking form is the more general one, since it depends on nothing but the activity and list id. So I'm moving that form into JobTestBase as a protected static method, next to the existing click helper, and not keeping the Orders variant, which is bound to test fields.

JobTestBase then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. Both subclasses drop their copies. OrdersJobTest's calls become pullUp(main, listId) and its now-unused SystemClock and MotionEvent imports go away. Its ListView import stays, since other helpers there still use it. The Orders copy took the list through list(listId); I should check that this returns the same refreshable view the base method reaches by casting to PullToRefreshListView. Nothing new needs testing. The existing Orders case still pulls up once with the server set to an unreachable address, restores it, pulls again and expects 11 rows. That case, and the messages/sites tests that pull up, should pass as they do now, which confirms the shared helper behaves the same.